The home screen's toolbar menu has a sign-out item, but tapping it does not sign the consumer out. Every menu item is treated as a navigation destination, so sign-out has nothing to open and the session stays active. Tapping sign-out should end the session on the server and clear the local data. Once the server confirms, the app should start over at the phone sign-in screen with the main screens closed. If sign-out fails, the consumer should see an error dialog explaining why. Without this, a consumer has no way to leave their account on a shared device.

Today the main activity sends every toolbar menu click to the nav controller, using the item id as a destination id. The home fragment's toolbar content only supplies the logo and the menu resource. A sign-out item is not a destination, so there is no way for a screen to act on it. I need a hook on the toolbar content: a per-screen handler that receives the item id and returns true if it handled the click. The activity falls back to navigation only when the handler returns something other than true. The default returns false, so every other screen behaves as before. The activity's lifecycle callbacks already build the content per fragment, so they can keep the current one for the click listener to use.

In the home fragment, the handler checks for R.id.sign_out and, if it matches, launches the sign-out. I'm using the view model's existing signOutRequest. It wipes the database, so I run it on the io dispatcher rather than on the main thread. If it returns a success holding true, I start AuthActivity and call finishAffinity so the back stack cannot return to signed-in screens. Anything else becomes a dialog. The error comes from the Result.Failure if there is one and is wrapped in UiState.Failure, so the title is worked out through getApiExceptionTitle and the message through the UiState.Failure's message. A success holding false still shows the dialog, with a null error.

Edge cases: the view model may already be gone, so I bail out when it is null. The coroutine runs in the fragment's lifecycleScope, so if the fragment dies mid-request the launch is cancelled. That avoids touching a detached context.

For the test, I'm pulling the through-the-screens sign-in into a reusable helper. Counting the outbox before sending lets it run again after a sign-out. The test should then sign in and trigger the menu's sign-out through the toolbar. It should check that AuthActivity is started and that the main activity is finishing. It should also probably check that the stored access token is cleared and that the phone can sign in again.